The older screens are sized through two screen helpers and several scattered config objects, imported as app.common.DeviceUtil, app.prefs.AppConfig, config.AppConfig and com.solrinix.ntv.app.AppConfig. They use different method and constant names for the same things. Adapters for the same kind of card import different classes, which makes the sizing code hard to follow and easy to break. The goal is one screen-metrics helper and one config object that every adapter and player screen uses, with consistent names. Card sizes and ratios must not change for users.

The small vertical news adapter sizes each card when its holder is created. It reads the screen height from DeviceUtil.screenHeight and multiplies it by a ratio from AppConfig: one height ratio and one width ratio for tablets, and another pair for phones. The tablet check is DeviceUtil.isTablet. Other adapters already call ScreenUtils with names like getScreenHeight, or mix the two helpers. The config values are spread across several packages under names like tabletRatio, phoneRatio and isTestEnvironment. That split is the real problem. Nothing here is wrong with the math.

I'm consolidating on ScreenUtils in app.common and a single AppConfig in app.config, both Kotlin objects. ScreenUtils methods get @JvmStatic so the Java adapters can call them. ScreenUtils falls back to the system resources when the context is null. It treats a device as a tablet when smallestScreenWidthDp is 600 or more, and I should check that DeviceUtil.isTablet made the same call so cards don't flip between the phone and tablet sizes on borderline devices. I'm not keeping DeviceUtil as a delegating alias, because that would leave two names for the same thing.

In this adapter the change only swaps imports and call names. Both dimensions still come from screen height, and the four SmallVerticalCard ratio names carry over unchanged into app.config.AppConfig. Whether the values match the old ones still needs a look. Elsewhere I have to rename tabletRatio and phoneRatio to TabletImageRatio and ImageRatio, rename isTestEnvironment to isStaging, update the CategoryCarousel and MainCarousel screen-size calls, and move AdItem to app.ads. A useful test would check card width and height in pixels for a fixed phone and a fixed tablet display, before and after.